When a subflow is selected inside a flow diagram, there is no way to open its version dialog from the diagram and set its update type, for example to Manual. Users need to manage a subflow's versioning directly where it appears. The chosen update type should then show up in the history for that nested item.

Today the version action in the container reacts only to m_version, m_versionFlowPopup and m_versionInsPopup. It chooses the dialog from the tree node's objType, such as 7 for a flow definition. A subflow shape selected in a diagram has no tree node of its own, so nothing versions it there. In the diagram bean, the enabling logic for the selected shape handles actions like 11 and 25, but no action covers versioning a selected FlowDiagram. I'll add action 28. It is enabled when the selected shape is a FlowDiagram and, for definitions, only outside the global view and only for an admin or the diagram's owner. It is disabled in the other branches.

In the container, m_versionIns gets its own branch ahead of the objType checks. A subflow is versioned together with its main flow, so I open JFFlowVersionDialog on the parent's name and do not treat the subflow as a standalone flow. Definitions use mode 2, pass the subflow's full path, and preload its UpdateType. Instances use mode 3 and pass the currently used version when it is non-null. The test should select the nested subflow, choose Manual update, apply, and then check that the history shows UpdateType=Manual for Item ME:nested:inner.